When ShenBanJXWActivity fills in the logged-in user's details, it builds today's date as a "year-month-day" string and never uses it. This dead code makes the method harder to read and adds needless work. It should go, and the user-info setup must behave exactly as it does today.

In the block that runs when UserManager has a user with user info, the code sets mUserName and mItemName. It then creates a Calendar with Locale.CHINA, sets it to a new Date, and joins YEAR, MONTH + 1 and DAY_OF_MONTH into a local String s. After that it assigns the company name to ItemListInfo[0].mText. Nothing reads s. The calendar and date exist only to build it, so the whole computation is dead, and nothing on the lines it occupies has any side effect.

I am deleting those four lines and nothing more. The assignments around them stay exactly as they are. The Calendar, Date and Locale imports may now be unused in this file, so I still need to check the rest of the class before dropping any of them. No test is needed for behaviour here, because the same fields end up with the same values. A quick check that the form still shows the user name and company name is enough.